The dashboard's drink-state updater no longer fits the rest of the dashboard. The view model now keeps the machine status as a ConnectionState. The content's custom-drink list (velsaTo) holds CustomDisplayDrink items, and the dashboard state is a plain data class. The updater still expects the older status type and older helpers, so it does not line up with any of this. When the machine status changes, each custom drink should show as on a machine button only if the connected machine's button settings match it. With no connection, no drink should.

Today DrinkStateUpdater.update takes a ConnectionState2 and stores it on viewModel.ralviTec. It then branches on that stored value. In the Connected branch it rebuilds each custom drink through CustomDisplayDrink.withMachineButton, with a default value from getDefaultValueForButtons. In every other branch it passes false. The result goes back into the state through copyWithContent. The view model now types ralviTec as ConnectionState?. The content's velsaTo is a List<CustomDisplayDrink>?, and the state is read from a stateFlow. The status type and the way the state is rebuilt both have to follow.

For the custom drinks I would rather copy the drink itself, with isMachineButton set, than go through the withMachineButton factory. A copy keeps every other field of the drink as it is, and the flag is the only thing that changes. In the Connected case the flag comes from asking the button settings whether they match a preset for the drink's size, regularCapsuleVolume, addend and drinkTemperature. That is the same four values the old default lookup used. In the disconnected case the flag is simply false. Barista drinks still go through updateBrewingTypeProperties(settings) or removeChargingTypeDrinks(). Those now set isMachineButton per drink, from whether the button of its size is the default for its barista mode, or clear it. The state is rebuilt with the data class copy(content = ...).

Some behaviour stays as it is. Only a Connected status carries settings, so every other status turns the flags off. A null velsaTo or baristaDrinks stays null. If no state has been emitted yet, updatedState is null and that null still reaches setErrorMessage. The comment in the Connected branch should now speak of machine-button flags for custom and barista drinks, not of defaults and dropping charging-type drinks.

A test should pin down three things. A Connected status whose settings match a drink's size, volume, addend and temperature marks that drink as on a machine button, and a drink that does not match stays off. A non-Connected status clears the flag on every custom drink and leaves the barista drinks without a machine button. A null state passes null through to setErrorMessage.